Font table entries in imported Word .doc files come out with the wrong pitch and the wrong TrueType setting. A font stored as default pitch is reported as variable, a fixed-pitch font is reported as default, and every TrueType font is reported as not TrueType, and the reverse. The converted document should carry each font's real pitch and TrueType status, so that font selection and substitution downstream behave correctly.

In FontFaceName, getPitch maps prq 0 to PITCH_VARIABLE, 1 to PITCH_DEFAULT and 2 to PITCH_FIXED. That shifts the prq values by one. The field's meaning is 0 default, 1 fixed, 2 variable, with 3 illegal. isTrueType returns the negation of the fTrueType flag, and its doc comment even admits that it returns "the inverse". Neither mapping has a reason to be inverted. I will correct the switch and its comment, and return DocUtils.toBooleanFlag(fTrueType) directly. The default branch keeps its DebugCheck for prq 3 and leaves pitch at PITCH_DEFAULT.

Code that reads these getters may have been written to cancel out the inversion. Its callers probably include whatever writes the font table into the XML, and that still needs a look so I don't end up flipping the values twice. A test should convert a .doc that has a monospace font, a proportional font and a TrueType font. It should then check the pitch and TrueType values emitted for each, including prq 0 coming out as default.